The ExecuteStatement script operation should report what its statement did, not only that it ran. After an INSERT, script authors want the row count and values such as the new record's Id in the operation's output, so they can use the inserted record later in the same script.

Today, when execute produces no result set, ConnectionInfo records only the count of rows in lastUpdateCount and returns null. The rows themselves are dropped, and they carry values the operation computed, such as the Id of each inserted record. Any caller that wants the new Id, like the operation helper I'm writing for ExecuteStatement, has nothing to read it from. I'll keep those rows in a public field next to lastUpdateCount, initialized to an empty array, so callers can test its length without a null check.

The helper copies the attributes of the first row into the output only when the result is null and the array is non-empty. A failed statement probably leaves the previous values in place, which is worth keeping in mind. The test should insert with a named parameter and a positional one, then assert that rows is "1" and that the returned Id finds the record with both values stored.